The title bar on the player settings screen uses its own hardcoded translucent black, `Color(0x97000000)`. Other settings screens use the same inline literal. Header bars should take their color from one shared theme definition, so a single edit restyles them all and they stay consistent.

Today PlayerSettingsScreen draws its 56.dp title bar with `Color(0x97000000)` written inline, next to the QText "DEFINIÇÕES DO LEITOR" in orLiteGray. OtherSettingsScreen repeats the same literal for its header. Because nothing ties the copies together, a change to the header tone has to be found and repeated in every screen, and the copies can drift apart.

The theme package already provides orLiteGray, so the header color belongs there too. I'll reference a shared theme constant, OrHeader, and import it alongside orLiteGray. I could instead pull the color from a composable wrapper, but a plain constant matches how orLiteGray is already used. OrHeader probably holds the same translucent black, so the screen should look unchanged. I still need to check its definition in the theme file. OtherSettingsScreen gets the same substitution. Nothing much to test beyond a visual check that the bar's color is unchanged.